Several local variable names in the settings screen no longer match what they hold, which makes the lock-change and security-question handlers harder to follow. In every lock-type branch, the fragment created to check the current password before changing the lock is called a pattern-setting fragment. The security-question handlers also use vague or inconsistently styled names such as a bare "question" flag and a snake_case "user_question". The names should say what each value is and follow the project's camelCase style. Behaviour must not change. This is part of a wider naming cleanup across the app.

In SettingFragment's lock-type listener, the code increments lockTypeChoice. For each value of 1, 2 or 3 it creates a CheckPasswordFragment, puts that value under "change_password_or_pattern" in a Bundle, and swaps the fragment into R.id.container. In all three branches the local variable is called settingPatternFragment. That name is misleading, because the object is a password check that starts a lock change, whatever the chosen type. In onClick, the tv_changeSecurityQue case stores the result of PreferenceHelper.contains on securityQuestionListPreferenceKey in isContainsQuestion, which reads awkwardly. The tv_changeSAns case stores the same check in a boolean named question, which sounds like the question text rather than a flag. It then reads the text into user_question, which breaks camelCase.

I'll rename the fragment local to changeLockFragment in all three branches. The booleans become hasQuestion and questionStored, and the string becomes userQuestion. I considered merging the three nearly identical branches into one that passes lockTypeChoice straight into the bundle. The code invites that, but it would change control flow: today a value outside 1 to 3 does nothing, and a merged version would also have to keep that. This task is purely about names, so I'll leave the structure alone. Each rename is local to its block or case, so there are no shadowing or scope problems. The string key "change_password_or_pattern", the preference keys and the method calls all stay as they are.

The same cleanup reaches other files. In LockService, the misspelled enterdPassword becomes enteredPassword in both places, and requestIntent becomes requestPackage, since it holds the target package extra. LockAppsFragment gets packageName and packageInfo. SetupFloatingWindowFragment renames its card and dialog method to refer to the floating window. The least trivial rename is the public static flag PreferenceKeys.appLockEnabled, which becomes moreAppsLoadPending. It actually tracks whether MoreAppsFragment still needs to load apps, so every reader and writer has to move together, including HomeTest's setUp. A project-wide search should confirm nothing else refers to the old name.

No new tests are needed because behaviour is unchanged. The existing suite, including HomeTest, should compile and pass as before. If I add anything, it would check that each lock-type choice still gives CheckPasswordFragment the right "change_password_or_pattern" value.